Our context elements can't be used where Kotlin expects a coroutine context. AbstractContextElement implements a home-grown context interface. Its fold takes a ContentBinder, and its fold, get, minusKey and plus route through an unclearly named helper class. Elements should be genuine Kotlin CoroutineContext elements so they combine and look up correctly alongside standard contexts such as EmptyCoroutineContext.

Right now AbstractContextElement implements our own ContextElement, which extends the package-local CoroutineContext. Its fold accepts a ContentBinder, and all four operations delegate to Oooo0oo_2. That helper is opaque, and for plus it even takes the given context first and the element second, which needs a comment to explain. Nothing here is a kotlin.coroutines.CoroutineContext, so these elements can't be handed to Kotlin code.

I'm making ContextElement extend Kotlin's CoroutineContext.Element and turning ContextKey into a subtype of CoroutineContext.Key. The local interface's fold will take Function2. The element methods will then delegate to CoroutineContext.Element.DefaultImpls, which are the standard element semantics, rather than keep the odd helper. plus becomes DefaultImpls.plus(this, coroutineContext), with no argument-swapping to explain.

In this file, CoroutineContext will resolve to the Kotlin import. get takes a Kotlin Key and casts the result to ContextElement. That cast assumes whatever matches the key is one of ours, so a foreign element under that key would fail; this is probably worth a look. CombinedContextSerialized also needs the Kotlin import.

Tests should pin down these behaviours:
- get returns this for the element's own key and null for another key.
- minusKey returns EmptyCoroutineContext for the element's own key and this for another key.
- plus with EmptyCoroutineContext returns the element itself.
- plus with a different element yields a context where both can be found.
- fold visits the element exactly once.